When a second login screen is opened and asks for a code while the first screen's countdown is still running, the two countdowns interfere. The countdown should stop cleanly at its end on every screen, and the button should read "获取验证码" again so the driver can request a new code.

LoginHelper keeps the countdown in a static field, mGetAuthcodeCounter, so every login screen shares one counter. Each tap on activity_login_getauthcode_tv probably starts its own repeating tick that decrements the counter and relabels the button. With two screens ticking, the counter is probably driven past its end, or one tick keeps rescheduling after the other has finished. The counter then never stays put, and the button on the top screen may never go back to "获取验证码". I still need to check exactly how the ticks are scheduled and stopped.

The fix has to stop every tick once the shared counter hits its end, not just the tick that first sees it. The label must also reset on the screen the user is looking at. The test launches a second screen and requests a code there. It then forces the counter to 1 and lets time pass. It pins down that the counter no longer changes over a further interval and that the button text is back to "获取验证码".